The server address the mod watches is written as a bare string literal where the watcher is created. Other parts of the mod probably need the same address too. It should be defined once and shared, so that it stays consistent everywhere and a future change needs only one edit.

Right now the initializer builds the ServerStatus watcher with the hostname typed inline. The load of LegitiConfig stays just before it, so join callbacks still read saved settings such as AUTO_FIREWORK. The problem is the duplication. If other features compare against or connect to the same host using their own copies of the string, a typo or a rename in one place silently breaks the match. I plan to put the address in a shared constant, SERVER_IP, on the existing Misc utility class, import it here and pass it to ServerStatus.

I prefer that to making the address a config option. Nothing suggests users need to change it, and a constant keeps the value the same as before. Other places that hard-code the host probably need to switch to the constant as well, and I still need to search for them. A test should check that the watcher gets the same host string as before, so that status detection is unchanged.